The contact button animation is built on calls whose names are unclear: a chain through `d_2` with one-letter methods (`h`, `g`, `b`, `f`, `x`, `e`, `n`, `w`) and `loader.o()`. Nobody can tell what the sequence does or safely change its timing. The animation should read as a self-describing fade sequence while keeping exactly the same behaviour and timing.

Right now `startAnimation` takes the animation lock and then chains calls on `d_2` starting from `contactButton`. From the structure I read it as fading the button out, fading `loader` in, a 50 ms start delay, a 100 ms duration, a stop callback that calls `finishAnimation`, and finally a start. `finishAnimation` then calls `loader.o()`, which probably stops the loader animation before the 350 ms `ANIMATION_DELAY` handoff. The sequence itself is fine. The problem is that every step is unclear, so the comments about the lock being released only in `playDrawableAnimation`'s end listener and about the loader staying visible 350 ms are the only readable guides.

I'll switch to `AnimatorSetBuilder` with named steps: `animate`, `fadeOut`, `andAnimate`, `fadeIn`, `startDelay`, `duration`, `onStop`, `start`. I'll use `cancelAnimation()` on the loader. I'll keep 50L and 100L and the callback as they are, so the order of lock and release does not move. The call sites in `AnimatedMessageFactory` and `AnimatedConnectFactory` need to call `binding.startAnimation(...)` as an extension, and I still need to check other callers. A test should confirm that `finishAnimation` still runs on stop and that the lock is released exactly once.